The special-subject video list has problems with paging. The trailing loading row can be tapped as if it were a video. Scrolling to the end again while a page is still loading can ask the server for another page. The list should request the next page once and ignore taps on the loading row. It should also fetch video lists over https.

Today the test only scrolls to the end of the list and waits for the count to reach 12 with no footer. That leaves several cases open. A tap on the footer at position 10 might be handled as a video and open a screen. The page request's scheme is never checked. Two scroll-to-end events arriving before the first page returns would probably each start a load, because nothing guards an in-flight request. The likely fix in the activity is a loading flag that is set when a page request starts and cleared when it finishes, whether it succeeds or fails. The item click handler should also ignore the footer position. The request URL should use https.

The test should pin each of these down. It asserts that StandInServer.SCHEMES records "https" for api/subjects/getvideolist. It taps the loading row and relies on nothing opening. It holds the server's lock across two scrolls, lays out the list, waits for 12 rows and no footer, and then checks that exactly one more getvideolist call was made. The sibling special and grade screens probably need the same guard. Their failure paths should still allow a retry on the next scroll.